Two Robolectric test classes, WallpaperTabTest and WallpapersTest, each carry their own private copy of the same main-looper polling helper with a 10-second timeout. The copies can drift apart. There should be one shared helper that both classes use with identical behaviour.

Each test class defines a private waitFor(what, done). It loops: it idles the main looper for 20 ms through shadowOf, returns if done() holds, fails with "timed out waiting for $what" once 10 seconds pass, and sleeps 10 ms between rounds. The two bodies are identical. Any change to the timeout or the polling step has to be made twice, and it is easy to miss one.

The file holding WallpaperRecorder already sits in com.example.door_lock and is imported by WallpaperTabTest. So I'll move the helper there as a top-level function rather than create a new utility file or a base class. A base class would tie the classes' runner configs together. I keep the body unchanged and add a short doc comment. WallpaperTabTest then imports com.example.door_lock.waitFor and drops its copy. Its Looper, Duration and shadowOf imports may become unused, which still needs a check. The behaviour stays the same, so the existing tests still passing is the check.